Several job test classes each carry their own private copy of a helper that searches a view tree for a text view by its text. The copies have drifted apart: one matches case-insensitively, another ignores visibility. The sharing tests should use the single shared lookup that the other job tests use, so every test finds views the same way and there is one place to fix.

The sharing test's Drive-not-installed check uses a private find(View, String). It returns the first shown TextView whose text equals the given string ignoring case, and it recurses through ViewGroup children. The projects tests have their own find(View, Class, String), which matches case-sensitively and has no isShown check. The shared start-up helper has a withText lookup. I am turning that into a generic find(View, Class<T>, String) in AppStart that returns T. It requires an exact match and a shown view. Then I drop the local copy here, import AppStart.find statically, and pass TextView.class at both call sites. The typed return means performClick needs no cast. The ViewGroup import is no longer used, so it goes.

One behaviour shifts for this test: the match becomes case-sensitive. Snackbar action buttons often render in capitals, but that probably comes from a text transform and not from the stored text. So getText should still hold the g_install string as is. I need to confirm that the notice and the install button still resolve, and not just assume it. The test itself should keep pinning the same outcomes: the Drive notice is present, and tapping install starts an activity whose data is the market details URI for the Docs package.